When an interstitial flow ends, whether the ad fails to load or the user closes it, the "loading ad" dialog can stay up or linger after the flow has finished. The dialog should close together with the flow every time, so the screen is not left blocked.

In AdEventCallback, two paths end the ad flow: one when loading fails, one when the ad is closed. Both remove the lifecycle observer from the owning Fragment, clear AdsManager.isLoading and AdsManager.isPreloaded, and call onComplete(). The close path also records AdManager.setLastShowTime. Neither path touches the delay that drives the loading dialog. As I read it, that delay is what keeps the "loading ad" dialog on screen, so a value left over from the flow holds the dialog open after the flow is done. I still need to confirm how setDelay feeds the dialog.

I reset it with AdManager.setDelay(0L) in both paths, just before onComplete(), so that code running in onComplete already sees a cleared state. I don't add it to the last-show-time step, because that step runs only after a close and the failure path would miss the reset. A test should cover both the failure and the close path, check that the dialog is dismissed and the delay is back to zero, and check that the last show time is still set only after a close.